The view model factories, LongTermWeeklyReviewViewModel_Factory among them, are typed against an interface called `d_2` from an `md` package. That name is unclear and says nothing about what the type does, so anyone reading or wiring these factories has to guess. The factories and their provider fields should refer to the dependency-injection factory and provider abstractions by their proper, readable names. The behaviour should stay exactly as it is now.

Right now LongTermWeeklyReviewViewModel_Factory implements `md.d_2`. It holds three fields of that same type: ownerProvider, longTermChangeProvider and accountSourceProvider. The private constructor and the static create() take the same opaque type. That one name covers two roles: the factory itself, and each provider it reads from in get(). So the code never says which role is meant. I want the class to implement `dagger.internal.Factory`, and the fields and parameters to be `dagger.internal.Provider`. Then the roles are separate and readable. The doc comments already describe get() building a new instance each call and casting provider outputs, and that stays true.

I'll keep this a pure type swap. Field names, argument order and the create() signature shape stay unchanged, and the get() body is untouched. The same rename has to go across the other generated factories as well: LongTermGoalViewModel_Factory, PinnedHomeActivitiesViewModel_Factory, EpisodeReturnViewModel_Factory, ProactiveProtectionMomentViewModel_Factory and RecoveryProgressViewModel_Factory. I'll also update any comment that names `d_2`, such as the newInstance note in PinnedHomeActivitiesViewModel_Factory. Callers that pass providers into create() probably need to supply the new Provider type, so that wiring still needs a look. A test should check that create() with stub providers still yields a fresh view model from each get(), with the arguments in the same positional order.